The file browser still holds its directory entries as the beatgraph `Directory` type. Meanwhile the browser now resolves folders through the queue package's node lookup and asks the active mix editor for per-folder queued and failed counts. Browser entries need to carry that same directory representation so the browser compiles and the counts line up again.

Today `BrowserEntry` keeps its `directory` field as a `Directory`, and its directory constructor takes a `Directory`. `FileBrowser` is moving to `FileNodeCache.getNodeByFile`, which produces `FileNode` values. It also passes `entry.directory` to `MixEditorRegistry.activeEditor.sizeOf`, presumably expecting that node type. So the entry type has to follow. The other route, converting each `FileNode` back into a `Directory` at the call site, would keep two directory models alive. I change the import, the field type and the constructor parameter to `FileNode` and leave the rest of the class alone. The file-based constructor path and `isDir` stay as they are.

`FileBrowser.enterEntry` still takes a `Directory`. Any caller that feeds it `entry.directory` needs a look, because that field will now be a `FileNode`. Some other code probably reads `BrowserEntry.directory` too and needs checking. A test should cover a normal folder and the ".." parent entry. For each, it should check that the entry is marked as a directory, holds the node from the cache, and gets the queued and failed counts from the active editor.